Request codes for startActivityForResult are bare integers (1, 9, 10, 11, 12) scattered across several activities, with each one matched separately in onActivityResult. It is easy to change one side and not the other, or to reuse a number by accident. Give every request code a single named definition that all launch sites and result handlers use.

In EmpDataActivity, picker mode (fromActivity equals "ChosePeople") launches the next screen with request code 9. The onActivityResult switch matches case 9 and forwards the returned intent through setResult(RESULT_OK, data). A comment warns that both places must change together, which is exactly the fragility I want to remove. The same pattern appears elsewhere: 1 for photo or crop, 11 for album pick, 10 and 12 for refreshes. I'm putting these on the ResultCode class, which already holds shared statics like imageUri and mEmpData, instead of private constants in each activity. That way codes that cross activities, such as the crop flow returning as TAKE_PHOTO, have one source.

Switch cases need compile-time constants, so CHOSEPEOPLE must be a static final int. Its value must stay 9 so behaviour doesn't change. The other constants also need to keep their old values, and they must all differ where they are handled by the same activity. That is probably worth a unit test asserting the values and that they are distinct. The comments that still cite raw numbers should be checked.